Two faults on the home screen need fixing. On a screen wider than the wallpaper picture, for example a landscape tablet, the preview image is not sized sensibly. It should fill the screen's width and keep the picture's own proportions. Second, dragging the pager past its first page pulls the pager sideways. If that drag is cancelled instead of released, for instance because a parent view takes the touch, the pager stays shifted. It should snap back to its resting position. Both faults leave the home screen looking broken, and tests should pin both behaviours down.

The home fragment sizes the preview image from the picture and the screen. The existing test around the pager and the HorizontalScrollView assumes a picture wider than the screen, so that scrolling spans pictureW - screenW. That sizing probably only handles the case where the screen is narrower than the picture. On a wide screen the image is probably left at the picture's size, or scaled against the height, so it does not cover the width. The behaviour I want is clear: the width equals ScreenUtil.getScreenWidth, and the height follows the picture's ratio. I'll check the sizing path for the wide case and make it take the screen width, deriving the height by proportion rather than stretching.

The pager has an edge effect that moves its own left position when a drag goes past the first page. The reset most likely runs only on ACTION_UP. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, skips it, so the offset stays. Cancel should go down the same release path as up. I'd rather treat the two as one than add a separate reset somewhere else, like on page change, because a cancel can come without any page change at all.

For the tests, I'll add one with a w640dp-h480dp qualifier. It opens HomeFragment, idles, and asserts that the preview_image layout params have the screen width and a height of width * 800 / 960. The 960 by 800 picture from the test fixtures is wider than it is tall, and at 640dp the screen should be wider still. Integer division matches how the code is likely to compute the height, but I need to confirm the production side rounds the same way.

For the drag, I'll extend the existing pager test once it is back on page 0. It dispatches a down at x 10 and two moves to 40 and 70. It asserts that getLeft has grown, which proves the edge pull actually engaged, and then sends a cancel and asserts that getLeft equals its starting value. The moves have to pass the touch slop, or the first assertion checks nothing. The page-1 scroll assertion that follows still has to pass, which shows the reset leaves normal paging alone.